The JSON adapters for the transit response data classes (ArrivalsAndDeparturesData and its siblings) are built against a local set of packages: json.*, jsonutil.JsonErrors and runtime.Intrinsics. The rest of the project is moving to real Moshi and the Kotlin runtime, so these adapters need to compile and run against com.squareup.moshi and kotlin.jvm.internal instead. Parsing behaviour must stay exactly as it is, including which errors are raised and when. Otherwise the transit responses cannot be deserialized once the local json packages are gone.

Right now ArrivalsAndDeparturesDataJsonAdapter extends json.JsonAdapter and reads with json.JsonReader. It reports failures through jsonutil.JsonErrors. An explicit null for "references" or "entry" throws unexpectedNull while the object is being read. A key that never appears is caught after reader.endObject() by missingProperty, with references checked before entry. That logic is fine. The problem is only the dependencies, which point at a local package family that the project is giving up in favour of Moshi proper.

The fix is mainly a retarget. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Intrinsics comes from kotlin.jvm.internal. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, called with the same argument order (property name, JSON name, reader). I am deliberately not rewriting the error handling or dropping in a reflective or codegen adapter. Keeping the hand-written control flow unchanged means the null-versus-absent distinction and the references-first ordering stay the same. collections.Annotations is left alone, since it is not part of this move.

The same edit has to go into the sibling adapters: AlertSearchData, ScheduleData, RoutePlanData and BicycleRentalData. BicycleRentalData also needs Types moved over. Other files probably need it too, so I should look for any leftover json.* or jsonutil imports. Tests should cover four cases for at least one adapter. First, an explicit null for "entry" throws an unexpected-null error. Second, when both keys are absent the error names "references", because it is checked first. Third, a missing "entry" on its own produces a missing-property error. Fourth, a valid object round-trips through toJson and fromJson.